The beacon service fetches its beacon configuration from an address hardcoded in the Java source. Deployments that point at a different config server have to edit and rebuild the code. The address should be configurable per build, as the actions URL is, without touching the service logic.

Right now SBeaconService keeps a static BEACON_CONFIGS_URL constant and passes it to the HttpGet inside the config-download routine. The analyser's POST to its actions endpoint now reads its address from a string resource looked up by name through Utility.getStringResourceByName. So the config URL is the odd one out. I'll drop the constant and resolve "beacon_configs_url" through the same helper, using SBeaconService.this as the context. The service is itself a Context, which avoids threading one through. A plain R.string reference would also work. Going through the by-name helper keeps both call sites consistent, and it probably lets a library consumer supply the value.

The string resource still has to be defined in the resources, or the lookup probably fails at runtime. I also need to check that nothing else referenced BEACON_CONFIGS_URL. It was package-visible, so a test may have overridden it. A test should confirm that the request goes to whatever the resource holds. It should also cover a missing resource, to see how the helper reports that.